The test suite carries several identical copies of a helper that idles the Robolectric main looper until a condition holds, with a fixed timeout. The copies can drift apart and must be edited one by one. I want one shared helper that all the UI and view-model tests use.

Right now AppsFragmentTest has its own private waitFor. So do ConfigManagerFragmentTest, SettingsFragmentTest and HomeViewModelTest, and the SettingsScreens object has a public one. Every copy does the same thing. It loops for up to 15000 ms, idles the main looper for 50 ms, checks the condition, sleeps 50 ms, and throws an AssertionError naming what it was waiting for. Background work runs on its own threads, so the loop has to keep the looper and its clock moving while that work finishes.

I'm moving the single copy into the Device object in shell.root, since every one of these tests already uses it through reset() and file(). The alternative would be to keep it in SettingsScreens, but that is a settings-specific helper. Device picks up imports for Looper, Duration and shadowOf. Each test imports Device.waitFor and drops its local copy. The settings tests that imported SettingsScreens.waitFor switch over to the new import. HomeViewModelTest keeps a now-orphaned KDoc comment, which probably needs a look. The behaviour doesn't change, so the existing tests passing is the check.